When a service order already has a scheduled date and the user reopens the schedule screen only to set a time, saving loses the date that was picked earlier. The saved schedule should keep its existing date and take the new time, so the order ends up at the intended day and time.

In SetScheduleActivity, the "date" intent extra is parsed only inside the click listener for layoutTanggal. So when the screen is reopened for a saved schedule, the date state comes from the extra only if the user taps the date row. If they change just the time and save, the activity has no parsed date and the earlier date is lost. The comment already says the extra is re-parsed on every open so the dialog starts from the extra's date rather than the last pick. I want to keep that behaviour and also parse once at startup. I'll pull the parsing into a local function and call it both in onCreate and at the start of the listener. I won't just hoist the parsing out of the listener, because then an earlier pick could leave the dialog starting from a stale date. An empty or null extra, or one that fails to parse, still leaves the state untouched, as it does today.

The test covers the whole round trip. It picks a date three days ahead, saves, then reopens the schedule and sets only the time before saving the order. It then checks that the last servicePurchases row has scheduledAt equal to that day at 09:30:00, which is probably the time the setTime helper picks.